The buy-order list crashes when an order record has a blank or non-numeric unit price or quantity but does have a price. The total column is computed from those fields and throws. Such orders should still be listed with their date, quantity and status, and their total cell should be empty. One bad record should not break the whole screen.

In the adapter's bind code, the total in tv_buy_body4 is computed only when getPrice() is non-empty. The computation itself multiplies Double.valueOf(getDan_price()) by Double.valueOf(getNum()). So the guard checks one field but parses two others. A record like dan_price "" with price "96" passes the check, and then Double.valueOf throws NumberFormatException in the middle of binding. That probably takes down the order screen. Tightening the guard alone would handle empty strings but not non-numeric text. Wrapping the parse alone would still attempt to parse blanks. I'll do both: require price, dan_price and num to be non-empty, and catch NumberFormatException around the parse and multiply, leaving the cell blank when it fires.

Because RecyclerView reuses holders, I also clear tv_buy_body4 before the check. Otherwise a skipped row would show a stale total from an earlier row. The DecimalFormat "#0.00" output stays as it is, so 2.5 × 4 still reads "10.00". The comment above the block needs updating to describe the blank-on-failure behaviour. A screen test should feed a record with an empty dan_price and a numeric price, and assert that the date, quantity and status still render.